The fan club players list names its search-text parameter `order`, next to a separate `orderFilter` that actually sets the ordering. That makes it easy to confuse the two. The parameter should say it carries the search text, consistently through the view model and repository, with no change in behaviour.

In the repository, getPlayers takes `order: String?` and passes it straight to TournamentService.getFanClubPlayersStat in the position for search text. The KDoc even has to explain that [order] is "the search text", while `orderFilter` does the ordering. The tournament branch in FanClubPlayersViewModel shows the mismatch plainly: it gets a lambda argument called `order` and hands it over as `searchString = order`. The name is misleading and the code around it has to work against it.

I'll rename the parameter to `searchString`, which matches the name the tournament call already uses, and trim the KDoc. The view model calls getPlayers with named arguments, so `order = order` has to become `searchString = searchString`. Both SearchDataSource.Factory lambdas get the same rename. Argument order and the values passed stay the same, so behaviour is unchanged. It's worth grepping for any other callers that pass `order =` by name. No new test is needed, since a successful compile confirms the rename.